The cached-then-fetch emote loading has tests for the normal path, where the cached copy is shown first and then the fresh answer, but nothing checks two other paths. A forced refresh should skip the cached copy and show only the fresh result. A successful answer that carries no data should remove the stale cache entry, so that later loads do not show outdated emotes first. Both behaviours should be covered by tests, using the FFZ global emotes as the example, so that a regression in either is caught.

The test helper `states` runs `provider.cachedThenFetch` and records each emitted `EmoteDataState` along with the server's request count at that moment. It always passes `false` as the first argument, so every existing test goes through the non-forced path. To test a forced refresh I need that flag to reach the helper. I'm adding a `forceRefresh` parameter that defaults to `false` and placing it before the `fetch` lambda. That way the existing calls still compile unchanged and keep trailing-lambda syntax, and only the new test passes the flag by name. I considered writing a separate helper for the forced case, but it would repeat the collector setup for no real gain.

The new test first seeds the cache with a normal load of "ffz-global" while the server lists CatBag. It then switches the server to ZreknarF. A forced load should emit exactly one state: a `Success` whose set "3" holds only ZreknarF. A size of one is the real check that no cached emission came first. Next, a non-forced load whose fetch returns `Result.success(null)`. Its first emission is the cached copy, which I skip with `drop(1)` because its exact shape is not what this test is about. After that there should be exactly one `Success(null)`.

I want to pin down what the null answer does to the cache, not only what it emits. The `ffz-global.json` file in the temporary folder should be gone. A following ordinary load should emit only one state, since nothing cached comes before the fetch. I expect `cachedThenFetch` already behaves this way. If any of these checks fail, the provider needs a look rather than the test being adjusted.